The audio player screen no longer works with the reworked audio cache service, its cache item type and the new connectivity check. Its cache calls, state checks and cache-file lookups all need to follow that service's current interface. The screen also never binds to the cache service, so the per-track download and playback states are never synced. The stop button does nothing when tapped. The refresh spinner in the action bar should show and hide reliably. The goal is a screen that builds, keeps its track states accurate while visible, and responds to every transport button.

Right now the screen talks to the cache service through names that service no longer exposes. It uses `cacheFilename`, `loadCache`, the static `saveCache(name, cache)`, `wasMerged`, `hasItem`, `setDownloaded`, `setState`, `queueDownload` and `getCacheFilePath`, and it checks against a nested `CacheItem.State` enum. The cache item class now defines `CacheItem.CacheState`, with NONE, QUEUED, DOWNLOADING, DOWNLOADED, PLAYING, STREAMING, PAUSED, STOPPED and a few more. The contract the service offers is `CacheControl`, which has `containsItem`, `setItemFlag`, `setItemStatus`, `downloadFile` and `getCacheDirectory`. The online check likewise moves from `ConnectivityState.isOnline()` to `ConnectionCheck.isAvailable()`. The playlist builder's expand-state field is now called `state`.

For most of this I just map old calls to new ones and keep the logic. The loaded filename becomes `currentFilename`. Loading becomes `switchCache`. Saving becomes the instance method `saveFile(currentFilename)`, which no longer takes the cache object. The merge guard keeps the same three conditions, but the "already merged" test now goes through the service's `isNotFound` helper. That name is unclear to me, so I'll confirm it really means "already merged" before relying on it, and the comment beside it should stay accurate. For the file check in `cacheFileExists`, I'll build the file from `getCacheDirectory()` and the item's filename instead of asking the service for a full path. The null, empty and unbound guards stay as they are. I'm keeping the sync logic itself unchanged: a downloaded flag is cleared when the file is missing or storage is unreadable. A DOWNLOADED state is promoted to the flag or reset to NONE. Queued items are re-queued only while online, and only if downloadable and not live. Stale PLAYING or STREAMING entries become STOPPED. The current item gets PLAYING, STREAMING or PAUSED.

The bigger gap is that the cache service is never bound, so none of that sync ever runs. I'll bind it in `onStart` when `cacheBound` is false, with `BIND_AUTO_CREATE`. I'll unbind it in `onStop` when `cacheBound` is true and clear the flag, following how the audio service binding is handled next to it. I still need to check that `onServiceConnected` sets `cacheBound` to true, or the onStart and onStop pair won't balance. Once the connection has switched or loaded the cache and possibly started the merge, I'll create a `CacheSyncTask`, give it the activity and execute it. That way states are reconciled as soon as the cache is available, rather than waiting for some later trigger.

The stop button gets a click listener like prev and next. I need to confirm that `onClick` already handles `R.id.stop` and sends the stop action, and add the branch if it doesn't. The refresh spinner currently calls `android.support.v4.view.g.b` and `g.a`, whose meaning is unclear. I'll use `MenuItemCompat.setActionView` instead, with `R.layout.refresh_progress` to show it and null to hide it. That layout has to exist in the resources.

Edge cases follow from the existing branches. When the cache object is null, the screen switches to the shared file directly. When the current filename is empty, it switches with the true flag and doesn't save. When a different file is loaded, it saves, releases, then switches. The download-cancel path still only fires for QUEUED or DOWNLOADING, and it now passes `currentFilename` as the audio cache filename extra.

Tests should cover several cases:
- An item in DOWNLOADED state with its file present ends with the downloaded flag set.
- The same item with the file missing ends in NONE.
- A flagged item whose file has disappeared loses the flag.
- A queued item is handed to `downloadFile` only while online.
- The current item reflects playing, streaming or paused.
- Stop actually stops playback.
- Repeated start and stop cycles leave exactly one cache binding and no unbind of an unbound connection.